AddBookDialogFragment imports and applies an annotation named byfi_2 from androidx.annotation, which is unclear and does not correspond to any real annotation there. The file probably fails to compile. The lifecycle overrides should carry the proper AndroidX annotation that tells subclasses to call super.

Right now AddBookDialogFragment imports androidx.annotation.byfi_2 and puts it on onStart and onViewCreated. It is unclear what byfi_2 is meant to be. Both overrides begin by calling super (super.onStart() and super.onViewCreated(view, savedInstanceState)), and they are lifecycle hooks that subclasses of this bottom sheet would extend. So the intended meaning is almost certainly CallSuper. Swapping the import and both usages to androidx.annotation.CallSuper restores compilation and gives lint the correct "subclass must call super" check.

I am not inventing a local annotation with that odd name, because the androidx package already provides exactly this semantics. The SuppressLint and NonNull/Nullable annotations stay as they are. Other files probably use the same odd name and still need a look. A search across the project for byfi_2 will show every remaining spot. Building the module is the real check: it should compile, and lint should flag any subclass override of onStart or onViewCreated that omits the super call.